The photo screens (album, time, location and album-select views) are full of redundant code that linters flag and that makes the code harder to read. Album and location objects are passed to other activities with explicit casts they do not need. The "not yet backed up" count in the progress wheel is built through a needless string wrapper. Some view lookups carry casts that add nothing. I want these cleaned up so the code is simpler and warning-free, with no change in behaviour.

In this fragment, tapping an album tile (any position before the last) starts PhotoAlbumDetailActivity. The set action (positions above 0 and before the last) starts PhotoAlbumSetNewActivity. Both put the album into the intent with an explicit cast to Serializable, and that cast is the only reason java.io.Serializable is imported. showNotice turns the unbacked-up count from UploadTaskHelper.getUnBackupCount into text by wrapping String.valueOf in a new StringBuilder and calling toString. That produces the same string String.valueOf already returns.

Dropping the casts is only safe if the album element type already implements Serializable, so that putExtra still binds to the Serializable overload. I need to check the album and location section classes. If any of them also implements Parcelable, or neither interface, removing the cast changes which overload is picked or breaks the build. The receiving activities probably read the extra with getSerializableExtra, and that read has to keep working. Once the casts go, the import becomes unused and goes too. The same clean-up applies to PhotoTimeFragment, PhotoAlbumSelectActivity, PhotoLocationFragment, and the redundant view casts in PhotoAlbumDetailActivity.

A test should pin down two things. An album extra sent from each click path must come back equal on the receiving side. The progress wheel text must still be the plain decimal count, including zero.